Several Robolectric test classes each define their own private `offMain` helper for running a block off the main thread. Each one builds a single-thread executor, and most also shut it down in teardown. The copies have already drifted: one test creates and shuts down a new executor on every call. I want one shared way for all these tests to run work off the main thread, so they stop duplicating this plumbing.

In DetailsPopupTest and several sibling classes (AppListTest, LaunchHistoryTest, SearchTest, SetupWizardTest, ShortcutsTest), each class keeps a `background` single-thread executor. It defines `offMain` as submitting a Callable and blocking on `get()`, and shuts the executor down in an `@After`. SettingsTest differs: it makes a fresh executor per call and shuts it down after `get()`. The fix is to move `offMain` onto the existing `TestApps` helper object, next to `waitFor`. Each test then imports `TestApps.offMain` and drops any executor field, its shutdown call and the Callable/Executors imports.

Where an `@After` exists only to shut down the executor, as in LaunchHistoryTest and SearchTest, I delete it along with its import. In DetailsPopupTest the teardown also resets the dialog manager and destroys the controller, so it stays and only loses the shutdown line. The shared helper must still block the caller and return the block's value, and it probably needs to pass exceptions through as before. Because it is shared, its executor should be reusable across tests; I still need to check how `TestApps` manages that thread's lifetime. No new test is needed: the existing suites should simply keep passing.